The second setup screen, a two-option audio-commentary toggle, refers to generic button and confirm images that say nothing about what they show, while the sibling commentary screens name their artwork by what it is. I want this screen to use the same descriptively named on/off commentary images and its own title text image, so the screens stay consistent and the asset references are easy to check.

Right now SetupScreen2 builds its two rows from ButtonImages.buttonRegion and ButtonImages.selectedButtonRegion, and its confirmButton uses ButtonImages.confirmImage at 1315, 535. Those names don't show that the rows are the commentary "on" and "off" choices, or what text the widget draws. ChoiceScreen and MainMenuScreen4 are moving to the descriptive commentary on/off entries, so I'll point this screen at the same two and give the confirm widget the title text image for this screen. I'm only changing which regions are referenced, not the layout, so the two layout rows, positions and offsets stay the same. The generic field names are probably vague enough that renaming them in place would still hide which screen uses which picture.

The main constraint is the count. buttonImages.length is passed as the row count to buildRows and buildRow, so the array must still hold exactly two rows to match the two entries in layout. The highlight frames, the hdLargeActive selection sprite and the monsterHead footer frames at y 1080 and 821 stay as they are. I still need to check that ButtonImages defines the new fields, and whether anything else still reads the old generic ones before they are dropped. A test should build the screen and check two buttons backed by the on and off images, in that order, plus a confirm widget with the title image at 1315, 535.